When I open a recorded take in the clip player and open its share sheet, I can copy it to Demos or share its marks as CSV, but I cannot send it to the chat channel I have open in Talk. The player passes no send-to-chat handler, so the Send to Chat row never appears, even though other places can post a run card into a channel. I want Send to Chat available on a take whenever a Talk channel is selected. Sending should post the take as a run card under its title, and a notice should say whether it went.

Today ClipPlayerScreen builds its share model with PlayerShareModel.of and hands null where the send-to-talk action goes. It also passes onSendToTalk = null into PlayerShareCall, so the sheet has nothing to act on for Send to Chat. The sheet and the model already take such a handler, so the player is the only piece that does not offer one. The fix is a new optional parameter on ClipPlayerScreen, onSendToTalk, shaped as (Clip, String, (String) -> Unit) -> Unit. It takes the clip, the camera id and a notice callback. The screen passes it through in both places where it now passes null, and the existing reviewNotice path shows the result.

I keep the screen free of Talk knowledge. The caller in PoseRoot decides whether a channel is open: it supplies the lambda only when talkVm exists and some group in talkModelState is selected, and passes null otherwise, so the row stays hidden when there is nowhere to send. I could have had the player read the Talk view model itself, but that would tie a reusable screen to app state. Instead, a small helper, sendRunToTalk, builds a ChatEnvelope.Run from the clip's session, run, camera, title and that camera's angle duration, which may be null if no angle matches. It launches the send in the root scope and reports "Sent" or "Could not send" in either language. The KDoc should mention Send to Chat next to Copy to Demos, and also the CSV row and the long-press mark edit, which the doc does not yet describe.

A Robolectric test should open a rider's take while a camera channel is open, use Share & export and then Send to Chat, and wait for "Sent". It should then go back to Chat and check that the channel (Court 1) shows the take's title as its run card. The conversation lays out its rows lazily, so the test has to step frames with measure and layout while it waits.